When the user leaves the gallery image screen while a delete request is still in flight, or during the one-second pause after the success toast, the Retrofit callbacks and the delayed back-press still call requireActivity() and can crash the app. Late replies and the delayed pop should be ignored once the screen is gone.

In GalleryImageViewFragment the request is enqueued with a Retrofit Callback. Both onResponse and onFailure dismiss the loader and then use requireActivity() for toasts. On success, a Handler posts a Runnable that calls requireActivity().onBackPressed() after 1000 ms. The existing comment already admits that requireActivity throws if the fragment was detached during the wait. Nothing ties these callbacks to the fragment's lifecycle, so a reply after navigation, or the delayed pop, hits a detached fragment.

I'll put an isAdded() early return at the top of onResponse, of onFailure, and inside the delayed Runnable, then reword the comment to say nothing is popped if the fragment has gone. This matches the guard I'm adding to the other APIInterface listeners. Cancelling the Call or removing Handler callbacks in onDestroyView would also work. But the other screens use the isAdded check, so this keeps things consistent. When the guard returns early, the loader isn't dismissed, and I need to confirm that's acceptable for a detached screen. A test should detach the fragment before the response and before the 1000 ms delay ends, and assert that nothing throws and no back-press happens.